RouteStartEndInput, the start/through/end input widget on the route search page, refers to its layout, views and icons by raw integer resource IDs. Those numbers only match the resources by accident of one particular build. Adding, removing or renaming any resource can shift them, which would inflate the wrong layout, return null views or show the wrong icon, and the compiler would not catch it. The widget should refer to these resources by their symbolic names so it keeps working as resources change. Behaviour, including the add/remove icon toggle and the start/through/end flag mapping, must stay as it is.

Today init() inflates the widget's layout as 2130969203 and looks up six child views with numbers in the 2131692xxx range: the swap control, the three EditText fields, the add-through ImageView and the voice view. Two drawables, 2130837803 and 2130837801, are swapped in and out of mAddTroughView in three places. In the click handler, after the log and visibility change, 2130837803 is set when the through field appears and 2130837801 when it disappears. In the refresh code that checks mTroughTV's visibility, 2130837803 goes with VISIBLE and 2130837801 with anything else. In the visibility setter, 2130837803 is set when the field is shown because mThroughNode exists, and 2130837801 when it is hidden. A switch on v.getId() also matches 2131692623, 2131692624 and 2131692625 to produce flags 0, 2 and 1.

The problem is that these literals are whatever the resource compiler handed out for one build. aapt assigns IDs by position, so a new string or drawable anywhere in the app can shift them. A stale number then points at a different resource, or at none. That can cause an inflate crash, a null from findViewById, or simply the wrong icon. None of it is caught at compile time. Referring to R.layout, R.id and R.drawable fields lets the build keep the values in sync and makes the code readable.

So I import com.baidu.BaiduMap.R and replace every literal with a named field: R.layout.route_start_end_input, and R.id.route_input_swap, route_input_start, route_input_through, route_input_end, route_input_add_through and route_input_voice. For the icons, 2130837803 becomes R.drawable.route_remove_through_point and 2130837801 becomes R.drawable.route_add_through_point. This follows from how each icon is used: 2130837803 appears when the through field is visible, so it must be the "remove" affordance. I still need to check each number against the names in the current generated R, and check that the layout really declares these IDs on the expected view types. Otherwise the casts to EditText and ImageView could fail at runtime.

The switch is the one place where form matters. Case labels need compile-time constants. R fields are final in an application module but not in a library module. Since R comes from the app package, this is probably an app module and the switch can keep its shape. I need to confirm that before deciding. If it turned out to be a library, I would rewrite the switch as an if/else chain, and I would rather not do that unnecessarily. The mapping itself must stay the same: start gives 0, through gives 2, end gives 1, and any unrecognised id falls to the default and stays 0, as the comment says.

Nothing else in the class should change. The logging keys, the mHideTroughOnclickListener callback, and the rule that the visibility setter hides the field for INVISIBLE or GONE while keeping mThroughNode all stay as they are. If other classes in the project also hardcode these same numbers, such as RouteSearchInputPage, they would still be fragile, so that is worth a separate look.

A test should inflate the widget and assert that every field found in init() is non-null and of the expected type. It should also click the add control and check that the through field becomes VISIBLE with the remove drawable, then GONE with the add drawable on a second click. It should also check that clicking the start, through and end fields yields flags 0, 2 and 1.